BleConnHolder does not build: its application-context fallback calls MyApp.getInstance(), which no longer resolves against how MyApp exposes its singleton. Its class declaration also lists DefaultLifecycleObserver, which the holder should no longer declare. The goal is to get the BLE debug connection holder compiling again without changing its behaviour.

Inside BleConnHolder, getContext() returns the top activity from AppHolder and falls back to MyApp.getInstance() when no activity is on top. MyApp probably exposes its singleton as a Kotlin property, for example a companion `instance`, so the Java-style getter call no longer resolves. I will switch the fallback to MyApp.instance. That keeps the fallback order the same: the activity comes first, and the application is used only when topActivity is null. I prefer this over adding a getInstance() shim to MyApp, because the property is probably the canonical accessor.

The class also still declares DefaultLifecycleObserver. The plan is for the holder to implement only IConnHolder and EventObserver. Before dropping the supertype, I need to check the rest of the file for lifecycle overrides such as onCreate or onDestroy marked `override`, and look for callers that register the holder with a Lifecycle. Either would break once the interface is gone. A test should check that getContext() returns the application when no activity is on top.